ScopedActivity extends an opaque base class, androidx.appcompat.app.e, and gets its Koin instance through an unrelated app helper, UiHelpers.getKoin. This makes the activity's lineage and its dependency wiring hard to read and fragile. It should extend AppCompatActivity directly and obtain Koin through the standard Koin Android API.

Right now ScopedActivity extends androidx.appcompat.app.e, a name whose meaning is unclear. It builds scope$delegate with ScopeExtensionsKt.lifecycleOwnerScope(this, UiHelpers.getKoin(this)). So the Koin instance comes from app.currency3.UiHelpers, a UI helper class with no clear reason to own DI access. Koin's Android module already has ComponentCallbackExtKt.getKoin for a ComponentCallbacks such as an activity. Using it drops the odd dependency on UiHelpers. Naming AppCompatActivity as the base makes the superclass explicit.

The scope stays lazy, so the comment about creation on first getScope still holds. I should probably check whether UiHelpers.getKoin has other callers before anyone removes it. A test should confirm that getScope returns a scope tied to the activity lifecycle and resolved from the global Koin. It should also confirm that scope creation still waits until first access.